The sign-up form stores the password and its confirmation in view-model fields named companyCode and memo, with getters getCompanyCode() and getMemo(). Anyone reading the password input, the validation, the summary labels or the tests has to remember this mapping, and that makes mistakes easy, such as treating the value as a company code or a free-text note. The fields and getters should be named for what they actually hold, password and password confirmation, everywhere they are read or written. Field behaviour, validation rules and messages should stay exactly as they are.

In the analysis screen, the password InputField is fed from viewModel.getCompanyCode(). The summary array builds its values by pairing the label "비밀번호" with getCompanyCode() and "비밀번호 확인" with getMemo(). The inline check for kinds 1 and 2 matches getCompanyCode() against the letters-plus-digits 6–20 pattern, and it compares getMemo() with getCompanyCode() through ca.l_2.a. SignUpActions repeats the same checks to build its "pwd" and "pwdConfirm" messages, and PasswordFieldContent reads the same two getters. So the data flow already works. Only the names lie about what they hold.

I want a pure rename, not a new wrapper layer. I could add getPassword() as an alias and leave companyCode in place, but then two names would point at one state, and FieldUpdater would still write companyCode. The fix is to rename the state fields in CorpInfoViewModel to password and passwordConfirm and rename their getters to match. Then every caller gets updated: this screen, SignUpActions, PasswordFieldContent, FieldUpdater cases 11, 1 and 2, and the AccountRouteTest helper. There, `password.value` has to become `this.password.value`, because the `form` parameter is also called password. Any other callers in files I haven't opened still need a check, because a missed one will fail to compile, not misbehave.

In this file the values array order has to stay aligned with labels. Index 1 must remain the password and index 2 its confirmation. The regex, the empty-confirmation short-circuit and the `kind - 1` passed to PasswordFieldContent all stay as they are. The FieldUpdater kind 11 setter wired to this InputField should now write password, and so should kind 1. That keeps both kinds writing the same state, as before.

A test should pin down that a value typed into the password field reaches getPassword() and that a value typed into the confirmation field reaches getPasswordConfirm(). It should also check that SignUpActions still produces the "비밀번호를 입력해 주세요." and "비밀번호가 일치하지 않습니다." messages in the same cases as before. The existing AccountRouteTest form helper, once adjusted, should keep passing unchanged.